The app has no way to sign in. Users cannot enter a user name and password to get a session token from the server, so screens that need a logged-in user have nothing to use. We need a login screen that authenticates against the server and keeps the token.

APIClient already wraps every server call as a static method that takes a request object and an AsyncHttpResponseHandler, and forwards a path plus the request to the private get helper. Examples are the radio menu and module calls and shareGetBill on "redenvelope/shareGetBill". There is no call for signing in, so the new login screen has nothing to call. I am adding a login method that sends a request carrying username and password to "user/login" through the same get helper. That keeps parameter building and any shared BaseRequest fields in one place, instead of the activity building its own client.

One concern is that get probably puts fields into the query string, password included. Whether the server accepts a POST for this still needs checking. For now I am following the existing pattern. The login screen parses the reply and saves the token through PreferencesManager, so that helper and the layout resources have to exist. A test should check that login hits "user/login" with both fields.